The reviews tab for a place still carries names copied from the home tab and the dashboard grid. Its review list is called TabFragmentHomeList, its adapter mTabFragmentHomeAdapter, and its loader task GetDashBoardGridedata. The task's onPostExecute takes a parameter named curators. None of these names says what the fragment actually holds, which is the reviews for one place. Anyone reading it is pointed at unrelated screens. The names should describe reviews, and the fragment's behaviour should stay exactly as it is. Sibling screens with the same leftover naming should be tidied the same way.

PlacesReviews is a fragment that shows a place's reviews in a RecyclerView. It keeps a List<PlacesReviewsData> named TabFragmentHomeList and a PlacesReviewsAdapter named mTabFragmentHomeAdapter. It loads data through a private AsyncTask named GetDashBoardGridedata. That task's onPostExecute clears the list when pagecode is 0. It then builds PlacesReviewsData entries from the reviews on the first item of PlacesDetalisWithTab.PlaceDetailsList. If no entries result, it shows "No reviews available for this place." Otherwise it notifies the adapter. The only problem is the names. The list and adapter names point at the home tab, the task name points at a dashboard grid, and the unused Void parameter is called curators. These names were probably kept when the class was copied from another fragment.

I plan a pure rename. TabFragmentHomeList becomes PlacesReviewsList, mTabFragmentHomeAdapter becomes mPlacesReviewsAdapter, GetDashBoardGridedata becomes GetPlacesReviewsData, and the parameter becomes result. The local variables that hold the task instance follow the new class name. One might also reorganise the loading, for example by dropping the AsyncTask, since onPostExecute does all the work on the main thread anyway. I am leaving that alone. Mixing a rename with behaviour changes makes the change harder to check. The existing comments already describe the current behaviour, and they stay accurate.

Every reference has to move together. The list is used in the adapter constructor, in the click listener's size check, in the clear, in the add inside the loop, and in the empty check. The adapter field is used where it is created, where it is attached to the RecyclerView, where its click listener is set, and in notifyDataSetChanged. The task is started in two places: the swipe-refresh runnable and the visibility hook guarded by _hasLoadedOnce. Missing one would not compile, so the compiler catches slips inside this file.

mPlacesReviewsAdapter is public, and so was the old field. Some other class may reach it by name, and that still needs a look across the project. The list and the task class are private, so their renames stay inside the file.

The same clean-up applies in two other places. In TabFragmentHome, the onPostExecute parameter also gets renamed from curators to result. In SelectPlaceSearchList, the filtered list NeighbourList becomes CategoryList and the full source FilterNeighbourList becomes AllCategoryList. The comments there that name the old list change with it, so they keep matching the code.

There is no new behaviour to test, so a test should pin down that nothing changed. A fresh load with reviews should fill the adapter with one row per review and hide the no-data text. A load with a null or empty review list should show "No reviews available for this place." A swipe refresh resets pagecode to 0, so it should replace the rows rather than append a second copy. In the search screen, clearing the text should restore every category in its original order. Filtering should stay a case-insensitive substring match on the display name.